The board's dimensions of 6 columns by 7 rows are written as bare numbers across the game screens: touch handling, falling-item detection, tile sizing, panel layout and the level previews. Nothing ties these copies together, so a change to the board size means hunting down every literal, and any copy that is missed breaks hit-testing or drawing without warning. The board size should come from the level model as the single source, so every screen agrees on it. Hard-coded colour integers should also become readable named colours.

In this panel, the touch-down and touch-move handlers turn a touch into a board cell. They subtract shiftX, divide by Imgs.width, and accept the cell only if the column is from 0 to below 6 and the row is from 0 to below 7. findFallingItems walks columns 0 to below 6 for each row from 5 upward and checks board[y + 1][x]. init sets the paint to the raw ARGB value 0xFF0000FF. The same 6 and 7 appear in Imgs, both game activities, the level grid and the other game panel. Level owns the board array, so Level is the natural place for the dimensions.

I'll reference width and height constants on the Level model and import it here. Passing the size into the panel, or reading the array lengths at each use, would also work. But the other classes need the size before any board exists, for tile sizing and layout, so a static constant on Level suits every caller. The paint colour becomes Color.BLUE, which is the same value, so nothing changes visually. The comment stating 6 by 7 stays accurate. The row loop in findFallingItems still starts at the literal 5 so that y + 1 stays inside the board. It is really tied to the height and probably deserves a later look, but this pass limits itself to the column bound.

The behaviour has to stay the same, since the constants must equal 6 and 7. A test should pin down that a touch in column 5 or row 6 selects a cell, that column 6, row 7 or a point left of shiftX does not, and that findFallingItems still scans every column.